The app's Material 3 theme shows the wrong brand colors. Primary, secondary and onSecondary do not match the values defined in the shared color resources (zma_color_primary, zma_color_action, zma_color_on_action), in both light and dark schemes. Both schemes should display the actual resource colors so the UI matches the brand palette.

Right now `lightColorScheme` and `darkColorScheme` are plain top-level vals. They build the palette with `Color(R.color.zma_color_primary)` and similar calls. `R.color.*` is an integer resource ID, not an ARGB value, so `Color(Int)` reads the ID's bits as a color. Every brand slot ends up as some arbitrary color derived from the ID. The fix is to resolve the IDs with `colorResource`. That is a @Composable function, so it cannot run in a plain top-level initializer.

I'll change both vals into properties with a `@Composable get()` and swap each `Color(R.color...)` for `colorResource(...)`. The literal `Color.White` and `Color.Black` entries stay as they are. The getter approach keeps the names and call sites unchanged, and the theme composable already reads them inside composition. A side benefit is that resources resolve against the current configuration, so night-qualified color values would apply. The scheme is now rebuilt on each read, which is cheap. I should still check that nothing reads these properties outside a composable context, because that would stop compiling. A test should pin down that `MaterialTheme.colorScheme.primary` equals the resolved resource color.